When the teacher vacation homework webview screen is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the webview fragment is stacked on top of the restored one. The result is duplicated web content and wasted memory. The screen should keep exactly one webview fragment across recreation.

In the activity's setup, every run builds a new TeacherCommonWebViewFragment with the load URL, show-title flag and title from the intent. It then adds that fragment to teacher_fragment_group under the tag "teacher_vacation_homework_webview", puts it on the back stack and commits allowing state loss. When the activity is recreated, the fragment manager probably restores the earlier fragment and its back-stack entry by itself. This code then adds another one, so the container ends up with two overlapping webviews.

My fix is to ask the manager with findFragmentByTag for that tag first. I only create, configure, add and commit when nothing is found, and otherwise I reuse the restored instance in the `fragment` field. I check by tag instead of checking savedInstanceState because the tag is already there and it answers the real question, whether the fragment exists. The args bundle is still built each time but goes unused on reuse, which is harmless. The transaction is probably begun before this point, and on the reuse path it is now never committed, which is fine. The bottom_text handling afterward runs either way. A test should recreate the activity and assert that the container holds exactly one fragment with that tag, and that the back stack has a single entry.